The more-tasks list adapter no longer builds. `InteractiveAdEntity` and `Reward` now expose `is_complete` and `is_award_type` as plain properties, so the adapter's method-style calls fail to compile. The list must build again and look and behave exactly as before. Completed tasks show the grey "received" button and the rest show the purple "receive" button. The reward for a task type must still be found.

`MoreTaskAdapter` reads completion and reward type through method calls. They are `entity.is_complete()` when it picks the button text colour, background and label, and `reward.is_award_type()` in `getValueByType`. The bean classes now declare these as Kotlin properties, and a Kotlin property cannot be invoked with parentheses, so every one of those call sites breaks. The same move from call to property is happening across the project, for example `isSuccess` in `BrowserActivity`. So I will switch the adapter to property access rather than adding getter-style wrapper functions back to the beans. Wrappers would leave two ways to read the same field.

One thing to check is the nullability of `is_complete`. The `when` branches only on `true` and `false`, so it stays exhaustive only if the property is a non-null `Boolean`. If it is nullable, that expression needs an `else`. A test should confirm three things. A completed entity gets `color_999`, `bg_f5_20` and `op_received`. An incomplete one gets `color_fff`, `bg_aa0eff_50` and `op_receive`. `getValueByType` returns the reward whose `is_award_type` equals the type, or null when none matches.